The names `ContentLoader` and `ConfigSource` are too generic. `WebViewContent` uses `ContentLoader` as the fallback that reloads the web view when no presenter is pending. Many classes use `ConfigSource` for the flag config holder that either returns a cached config or blocks until one is loaded. Readers confuse these with other loaders and sources. Both types should get names that say what they do, and every use should be updated so the project still builds.

In `WebViewContent`, three paths end the same way: the first method, `onRelease`, and the value setter. Each takes `pendingPresenter` and calls `ifPresentOrElse` with a `PresenterReleaser` and a `ContentLoader`. The loader exists only for web view content. Separately, `flagValues.configSource` is typed `ConfigSource` here and in many callers, such as `StreamLoadTask2`, `ExoBackedPlayer`, `GetCartController` and `PlaybackStateController`. Those callers use a cached config when one is present. Some comments there say that otherwise the call blocks until the config stream emits. So the holder is specifically a loading source, and the bare name hides that.

I'll rename the loader to `WebViewContentLoader` and the holder to `LoadingConfigSource`. The rename is purely mechanical. Field access such as `cached`, `config`, `cachedConfig` and `getConfig()` keeps its meaning. The null checks that skip flag reads also stay as they are.

The declaring classes, their constructors, explicit imports such as the one in `NotificationInteractionBroadcastReceiver`, and any other references all need updating. Other unlisted files probably also reference these types and still need a look. The field types on `flagValues` and `protoRequestFactory` must match the new name.

No behaviour changes. The check that matters is a full compile, with existing tests passing unchanged.